Image and frame sizing code calls several differently named helpers that appear to do the same job of sizing a view from the screen and a height/width ratio. Readers cannot tell whether they differ. We want one clearly named helper used consistently, with every item laid out as before.

In this adapter, each bind parses the item's height and width strings and passes them, height first, to DensityUtils.setImageRatio. It then sets FIT_XY, so the view's size alone decides the drawn aspect ratio. Sibling adapters and an activity size their views through setViewSize, setViewWidthByScreen, adaptFrame and setFrameRatio. The names suggest these overlap, but nothing makes that clear. I am consolidating on setHeightByScreenFraction for height/width pairs and setHeightByScreenRatio for a single divisor. I am not keeping setImageRatio as a thin alias, because that would preserve the confusion. Other callers also move from com.lanlatix.mchat.DensityUtil to DensityUtils.dip2px.

Here I only swap the call. The argument order and the Integer.parseInt calls stay the same, so a null or non-numeric value still throws as it does now. Every old helper's callers have to move with it, and I still need to search the whole project for any I have missed. A test should check that, for a given screen width and height/width pair, the view's resulting layout params are unchanged by the switch.